In the daily forecast adapter, the method that picks a weather icon and precipitation text keeps the icon category in a local variable called `hello`, and the URL for remote icons in one called `someiconUrl`. These names say nothing about what the values are. The category number drives which drawable is shown, whether the precipitation probability is halved, and whether the icon is fetched from the network, so a reader has to decode the whole switch to follow it. Please give these locals meaningful names without changing any behaviour.

`whichIconDrawable` takes an OpenWeather icon code string and a condition id. It maps them through a switch to a small integer category held in `hello`. Day clear is 1, night clear is 5, and the few-clouds and scattered-clouds codes are 2 or 6. The 04 codes become 3, 4, 7 or 8 depending on whether the id is 803 or 804. Rain codes are 9, thunder is 10, and snow is 11, except id 511, which is sent to 9. Mist is 12, and anything unmatched stays at 0. That integer is then read in three places. It decides whether `visualPop` is halved, which applies to everything except 9, 10 and 11. It drives the long if/else chain that sets the drawable and the `pops` text. It also sends the remaining categories to a Picasso load from a URL built out of the `openweather.icons` system property and the icon code.

The difficulty is readability, not behaviour. `hello` gives no hint that it is an icon category, and `someiconUrl` is vague as well. Anyone changing the rain, thunder or snow thresholds, where `popFinal < 40` swaps in a partly cloudy icon, has to keep a mental note of what `hello` stands for. I'll rename `hello` to `iconNum` and `someiconUrl` to `iconUrl`. Both are local to this one method, so no other file or caller is affected.

The code invites a larger refactor. I could replace the magic numbers with named constants or an enum, or fold the switch and the if/else chain into a single switch that sets the drawable directly. I'm choosing not to do that here. The category is also used for the halving rule and for the network fallback, so merging the two stages would tangle those concerns and risk changing which codes reach Picasso. An enum would be an improvement, but it is a separate, reviewable step. A plain rename keeps this change trivially verifiable: every occurrence maps one-to-one, and no comparison, constant or branch order moves.

The edge cases to keep in mind are the ones where a missed occurrence would silently change output. If one comparison kept the old name, the code wouldn't compile, so that risk is caught. What I must not do is alter the numbers while renaming. That includes the 803/804 split in the 04 cases, where any other id leaves the category at 0 and so falls through to the remote icon. It also includes the 511 special case under snow codes, and the halving condition, which must still list 9, 11 and 10. The URL expression keeps the same property key and default and still appends the `@4x.png` suffix.

Nothing else should need to change. The method signature, the `pops.setText` formats and the drawable resources all stay as they are. I should still search the rest of the adapter in case a similarly named variable is used elsewhere, but the names involved are locals of this method.

A test would ideally pin the mapping from icon code and id to drawable and text, so later refactors such as an enum can be checked against it. Useful cases include 04d with 803 and with 804, 13d with 511 versus another snow id, and rain codes at precipitation probabilities either side of 40. A code like 50d, or an unknown one, should end up at the remote URL. Since this change is a pure rename, the existing behaviour is the expected output for all of these.